The screens that call the shared HttpRequest helpers declare their parameter maps in mixed ways: Map, raw Map, HashMap<String,String>. Every call site should hand over a HashMap<String, Object>, so all of them match one request-helper contract and the project builds cleanly. The physical-test report screen is one of them.

In getUserHabitusRecordReport I build the params as a Map<String, Object> backed by a HashMap. I put only "id" in it and pass it to HttpRequest.getInstance().doTaskGet along with the URL and PhysicalTestDetailsBean.class. The helper probably now expects a concrete HashMap<String, Object>, as the other screens are being moved to. I still need to check its signature before relying on that. If so, the Map-typed variable no longer fits, even though the object behind it is already a HashMap.

I could cast at the call site or keep the helper taking Map. Changing the declared type is the smallest fix and matches how ProvinceActivity, RegionActivity and the others are being changed. After that, nothing in this file uses java.util.Map, so I drop the import. The HashMap and List imports stay.

Runtime behaviour should not change: the same single "id" entry goes out. A test only needs to show that the screen compiles and that the report request still carries the id.